SampleBlockReader is hard to follow because the output it writes to, the sample table, the byte buffers and the encryption box all appear under short, unclear type names, and their methods and fields are single letters like b, g, K, N, H, O, d and e. Anyone checking the encryption signalling has to guess what each call does. I want the reader to use the real media3 extractor types and their readable method and field names, with the comments matching, so the sample-writing logic can be reviewed. Its behaviour and the bytes it writes must not change.

Right now the class holds its output as a w98, its sample table as a y98, three buffers as kh5, and gets encryption details as an n98. Reading writeSample means decoding calls like output.b(signal, 1, 1), signal.N(0), scratch.K(8), subsampleData.H() and subsampleData.O(-2), and reading getCurrentEncryption means knowing that box.a is the encrypted flag, box.d the per-sample IV size and box.e the default IV. From how they are used, these match media3's TrackOutput, TrackSampleTable, ParsableByteArray and TrackEncryptionBox, and the one-letter members match format, sampleData, setPosition, reset, readUnsignedShort, skipBytes, flags, isEncrypted, perSampleIvSize and defaultInitializationVector.

The need is readability. The signalling logic is subtle: the signal byte's high bit marks that subsample data follows the IV, an ivSize of 0 means the IV comes from the box's default vector copied into ivBuffer, and a one-entry subsample table of count 1, 16-bit clear size and 32-bit big-endian sample size is written when there are no fragment subsamples but clearHeaderSize is nonzero. With letter names none of that can be checked against the API docs.

I will import ParsableByteArray, TrackOutput, TrackEncryptionBox and TrackSampleTable and switch the field types, the constructor parameters, the locals and the return type of getCurrentEncryption. Every member access moves to its named form, for example sampleTable.g to sampleTable.flags, sampleTable.a to sampleTable.track, and output.g(format) to output.format(format). The comments that say "its a flag" or "box.e" get the named members too. I could also wrap the buffer handling in small helpers, but that would mix behaviour with naming. A pure rename keeps each call one-to-one and easy to check.

Several names stay as they are because I cannot yet pin them to an API with confidence: bg1 for defaults, o98 for the fragment, mj8.B, nj8.a, the .n array on the track, the raw .a byte array on buffers, and subsampleData.k(0, length, data). Those still need a look before I rename them, and guessing wrong would be worse than leaving them. The constructor's kept-format logic and the reset call stay untouched. One edge to watch is the negative skip after reading the subsample count. Under the new name it reads oddly, but it is the same call and still rewinds the two count bytes so the whole table is copied.

Other code that builds a SampleBlockReader or reads its fields now has to pass and expect the named types. Callers that construct it with the old types, or reach into output, sampleTable or the buffers, probably need the same treatment. Related classes such as Interaction and SubMenuPresenter are getting the same kind of renaming, so this fits that work. The method signatures keep their shape, so only the types change at call sites.

A test should show the bytes are unchanged. For a sample without fragment subsamples and a nonzero clearHeaderSize, writeSample should emit the signal byte with the high bit set, then the IV, then the eight-byte entry. The comment's example of clear 5 and size 1000 gives 00 01 00 05 00 00 03 E8, and the method returns ivSize + 9. With no subsamples and clearHeaderSize 0 it should return ivSize + 1. With fragment subsamples it should return ivSize + 1 + count*6 + 2. Outside a fragment, getFlags should read sampleTable.flags at sampleIndex, and getCurrentEncryption should return null when the box's isEncrypted flag is false.